The change-notification paths in AbstractBindableNode's three setters each build a property reference into a one-use local variable with a fully qualified type name before firing listeners. This makes the code noisier than it needs to be. Please tidy them up without changing behaviour.

In each of the three notification blocks, the code looks up the node's ValueChangeSupport from a per-property listener map. If that lookup returns non-null, it builds a com.drarovan.ramona.core.PropertyRef into a local named ref and passes it straight to fireValueChanged with the new and previous values. The local is used once, and the fully qualified type adds clutter. I will pass the result of the create*Ref call directly as the first argument. I considered adding an import and keeping the local, but the variable carries no meaning beyond the call, so inlining is simpler.

Evaluation order stays the same. The ref is still built only inside the listeners != null branch, so the comment about building a ref only when listeners exist still holds. Java evaluates arguments left to right, and the other two arguments are plain locals, so nothing observable changes. I will keep each block's factory call exactly as it is. The way each block pairs its ref factory with its property (for example, the selected block calls createActiveRef) is unclear to me and deserves a separate look, but I will not touch it here. Existing listener tests should pass unchanged. A useful check is that each setter fires once, with the same ref, new value and old value as before, and fires nothing when no listeners are registered.